Fragments and custom views in the VOD screens, including the seasons list, look up their views through a shared `AppIds.ViewIds` holder. They do not use the Android resource IDs generated from the layouts. This adds a layer of indirection that can drift from the real layout IDs, and it makes each file depend on an extra app-level object. Each view lookup should refer to the layout's own generated ID, so these files no longer need that holder.

In SeasonsFragment, two lookups go through `AppIds.ViewIds`. One is the season filter container `clVodInfoSeasonFilter`, which gets a click listener that opens the season list. The other is the label `tvVodInfoSeasonFilter`, which `showSeason` fills with the localized "season N" text. Those names match IDs declared in the layouts, so the fix is to use `R.id.clVodInfoSeasonFilter` and `R.id.tvVodInfoSeasonFilter` directly. Once those two are replaced, nothing else here uses `AppIds`, so its import can go. The file already uses `R.string`, so `R` is probably already available. I am not moving the holder somewhere else or introducing view binding. Swapping to `R.id` keeps the `findViewById` calls as they are and keeps the change mechanical.

The same swap applies in VodDetailsFragment, MyVodsFragment and FloatingTopAlertView, and probably in other files as well. I still need to check whether anything keeps using `AppIds.ViewIds`, and whether the holder can then be removed. One edge case: if any `AppIds.ViewIds` entry ever pointed at a different ID than its name suggests, the direct reference would change behaviour. I should confirm each entry maps to the same-named `R.id` value. The `view?` null-safe access in `showSeason` stays the same. For tests, a fragment test should check that tapping the season filter opens the season chooser. It should also check that picking a season sets the filter label to the localized "season N" text.